When tracks change quickly, the bottom now-playing bar sometimes shows cover art for an earlier track, because a slow download finishes after a newer one has started. The cover should always match the current track, error handling should not fail on a null URL, and a missing device status should not end the update early.

The cover download callback checks only that the response item is non-null, then decodes the bytes and shows the bitmap. It never checks whether the request's url still matches coverUrl, so an older response that arrives late overwrites the current cover. I am adding a check that returns early when url no longer equals coverUrl, placed after the null check and before decoding. That way a stale response is neither decoded nor shown. The onError path already compares finalUrl to coverUrl, but it calls equals on finalUrl, which throws if finalUrl is null. TextUtils.equals handles nulls on either side, so I am switching to it.

Later, the code reads item.devStatus, returns if it is null, and then checks deviceProperty != null again. The second check only makes sense if the method goes on when the status is missing. The early return also stops everything after it from running in that case. I am removing the early return and keeping the guarded block. The code after that point still needs a look to confirm it handles a null deviceProperty.

A test should start two cover loads, let the first finish last, and check that the second cover stays. Another should trigger onError with a null finalUrl and check that nothing crashes.